Several single-query lookup helpers in SQLUtilsh, such as listLanguageByKey and listHistoryKey, store the query result in a throwaway local variable and then return it. This adds noise and triggers "redundant local variable" warnings. The helpers should return the query result directly. Behaviour must not change.

Today listLanguageByKey and listHistoryKey each get the DaoSession, fetch the matching Dao, and build a queryBuilder with a like() condition on the Id property. They assign unique() to a local named da and return it on the next line. The variable serves no purpose: nothing inspects, logs or transforms it. I will return the query expression directly. I'm keeping the session and dao locals, because they split the chain into readable steps. The same cleanup applies to the similar helpers in SQLUtils, so both utility classes read the same way.

This is purely a refactor. The query, the like() matching on Id, and unique() stay exactly as they are, including its throwing on multiple matches and returning null when nothing matches. I deliberately leave the matching semantics alone. Existing tests should pass unchanged. If I add one, it should pin down that a known key returns the same entity and an absent key returns null.